The remapping step only handles class files built from the project's Java sources. The project's Kotlin classes are compiled against those same Java sources, so whenever they call or refer to a Java method that overrides an aliased member, the bytecode still uses the alias name. At runtime that name does not exist, and the missing-member check never looks at Kotlin classes, so nothing catches it. Kotlin classes should get those override references turned into real names and be checked like the Java ones, while their direct references to library members stay as they are.

Right now the scan over the output directory keeps a class only if its sourceFile ends in ".java" and a matching file sits under one of the source roots. Those classes go into `project`, get rewritten (declared methods found in `renamed`, method and field instructions, lambda SAM names, handles, outerMethod) and then checked. Anything from a ".kt" source is skipped. Yet kotlinc reads the Java sources as they are written, with alias names, so a Kotlin call into a Java class that overrides an aliased member is emitted under the alias. Nothing rewrites it and nothing reports it.

I want Kotlin classes picked up by the same scan: same source-root lookup, but kept in a separate map so the two kinds can be told apart. Their `sources` entry is filled the same way, so error messages point at the .kt file. The per-class loop body in main moves into a `rewrite` method that returns whether anything changed, plus a small `write` helper that writes the bytes back and returns what to add to the count. Then Java and Kotlin go through the same code instead of a copy.

The difference that matters is inside `member`. For Java classes, an owner in `owners` (a library type that has aliases) gets its alias looked up in `aliases` and swapped for the real name. That is right for javac, which compiled against the alias view. Kotlin probably did not compile against that view for library classes, so its references to library members already use real names. If one of those names happens to match an alias key, renaming it would break a correct reference. So for Kotlin I skip that branch and keep only the project-side path, where `renamed` maps overrides of aliased members to their real names. A static flag set between the Java pass and the Kotlin pass is the simplest way to do this without threading a parameter through `member` and `handle`. The cost is that the order matters: the Java pass has to finish first, which it does because the flag is set only after it.

Kotlin classes whose own methods appear in `renamed` get renamed too, since `rewrite` still consults `renamed` by class name, along with the "declares both" guard. Whether `renamed` ever holds Kotlin classes depends on how it is filled before the loop, and I still need to confirm that. The `infos.keySet().removeAll(project.keySet())` line only removes the Java classes. The Kotlin classes keep their cached infos, and if one of them has renamed members, the checker would still see the old names, so that needs a look. Kotlin file-facade classes report the .kt file as their sourceFile, so they should resolve like ordinary classes.

After rewriting, the Kotlin classes go through `check` as well. Any reference that still points at a missing member ends up in `errors` and fails the build, instead of surfacing at runtime. The summary line should give the Java and Kotlin counts separately, so a build log shows that Kotlin was actually scanned.

A test should cover three cases. First, a Kotlin class calling a Java project method that overrides an aliased member ends up calling the real name. Second, a Kotlin call to a library member whose name matches an alias entry is left untouched. Third, a Kotlin class that needs no rewriting is not written back and not counted. A Kotlin reference to a genuinely missing member should produce an error naming the .kt source and exit with status 1. The Java path should behave exactly as before.